The "1-27" feature check for delisting ("Z") and risk-warning ("S") stocks is spelled differently across the entrust pages. The spellings are hasFunction, isFeatureEnabled, isEnabled and isModuleOpen. Every page should use one consistent feature check, so that the Z/S gating behaves the same everywhere and is easy to maintain.

In this page's order-sending path, the elderly-investor branch for plate "Z" runs first. After it, a "Z" stock goes to the delist confirm or info dialog, depending on the trade_enable_delist preference. An "S" stock goes to the risk warning dialog, and everything else goes to TradeRequests.sendDefault. Both feature branches ask the app info through hasFunction("1-27"). The sibling pages ask the same question through isFeatureEnabled, isEnabled and isModuleOpen. Other ConfigManager2 and CommonUtils calls also come in several spellings: getValue, getConfig, isBlankString and the session getInfo.

I am moving every "1-27" check to a single isSupported method. That puts the feature lookup in one place instead of keeping several names whose semantics might drift apart. Here only the two app-info calls change, and the branch order and dialogs stay exactly as they are. The elderly check keeps its own condition.

The other entrust pages and activities get the same rename, along with the getString and isBlank renames. The remaining callers still need a look.

A test should pin down four things:
- With "1-27" supported, a "Z" stock still picks between the delist confirm and the info dialog by trade_enable_delist.
- With "1-27" supported, an "S" stock shows the risk warning.
- With "1-27" unsupported, an order goes through sendDefault unless the elderly "Z" branch applies.
- The elderly "Z" branch still takes priority.